The data-binding classes for lesson stages and questions each use a different click-callback type. Some use `callback.ClickHandler`, some use `cn.peldarel.xlk.course.binding.ClickHandler`, and some use a nested `ClickHandlers.ClickHandler`. The callback method is named differently in each (`_internalCallbackOnClick` in some, `onClick` in others). The stage submit binding is one of them. I want every one of these bindings to use one shared, position-aware click listener with a single callback name. A click on the submit text must still reach the lesson view model as it does now. Keeping several near-identical handler types makes the bindings harder to maintain.

Today `StageSubmitBinding` implements `ClickHandler.ClickListener` from `callback` and builds `mCallback2` as `new ClickHandler(this, 1)` in the constructor, just before `invalidateAll()`. Clicks arrive in `_internalCallbackOnClick(int, View)`, which reads `mLessonVm`, null-checks it and, per the class comment, forwards the click to the lesson view model. `setVariable` stores variable 99 into `mLessonVm` and sets bit 0x4, and stores variable 21 into `mStageInfo` and sets bit 0x8. `executeBindings` snapshots `mStageInfo` into a local `stageInfo` before it reads `bolPressed` and `strSubmit`.

The sibling bindings are moving to `PositionClickListener` in `app.listener2`, with the nested `ClickCallback` interface and an `onItemClick(int, View)` callback. This one has to move too. I'll swap the import and the `implements` clause, retype `mCallback2`, and construct it as `new PositionClickListener(this, 1)`. Source id 1 stays the same, so `onItemClick` still gets the same `sourceId` that `_internalCallbackOnClick` got. The method body stays as it is apart from the rename.

The variable fields are also being renamed, probably in `StageInfoBinding4` alongside the base-class changes the siblings show (`lessonMsgVM` becomes `msgVM` there). Here that means `lessonVm` and `stageInfo` replace `mLessonVm` and `mStageInfo`, which I still need to confirm in the base class. The new names collide with existing locals. In `executeBindings` the local is `StageInfo stageInfo`, so a bare `stageInfo = stageInfo` would refer to the uninitialised local itself and not compile. The same problem hits `LessonMsgVM lessonVm` in the click callback. I'll qualify both reads with `StageSubmitBinding.this.` instead of renaming the locals. That keeps the generated-style local names that the rest of `executeBindings` and the null check depend on, and `this.lessonVm` and `this.stageInfo` in `setVariable` are already unambiguous. A narrower alternative would keep a local adapter per package. I'm not doing that, because the goal is a single listener type across all the bindings.

Things to check elsewhere: the shared listener's constructor must accept `(ClickCallback, int)`, and the layouts must wire it up as an `OnClickListener`. Other bindings that still reference the old `ClickHandler` types need the same migration. Once nothing references them, the old classes can probably be deleted. Any `setVariable` or base-class accessor that still uses `mLessonVm` or `mStageInfo` also has to change.

A test should cover four things. Setting variable 99 and then clicking the submit view must reach the lesson view model once. A click with no view model set must do nothing and not crash. Setting variable 99 alone must not change any bound view, because bit 0x4 matches no mask in `executeBindings`. Setting variable 21 must rebind the title and submit text from the new stage info, and changing its `bolPressed` observable must refresh through bit 0x1.